Java serialization of an OrderRadPackageDomain fails with NotSerializableException as soon as its dropDownListV2 list holds any entries. The domain object needs to serialize completely, list entries included, so it can be written and restored like any other Serializable order data.

OrderRadPackageDomain implements Serializable, but its field dropDownListV2 holds DropDownListV2Bean instances, and that static nested class does not implement Serializable. The existing comment on the field already says this: an empty or null list serializes fine, but once the list holds a bean, writing the object throws NotSerializableException. The bean holds only two String fields, skillPrice and skillPriceState, so it can be made serializable directly. I will have it implement Serializable rather than mark the field transient, because marking it transient would silently drop the list data on round trip.

Because the bean is a static nested class, it has no hidden reference to an enclosing instance, so it needs nothing else. The note that the list itself must be serializable still applies and depends on which List implementation callers set. I also have to update the field comment so it no longer describes the failure. A test should serialize and deserialize a domain object whose list holds a populated bean and check that the values survive.